The CardUtils helper that records whether Touch ID is turned on has a generic name, setStoredFlagValue. The name does not say which flag it sets, so callers in the login and Touch ID settings screens read poorly, and it is easy to misuse the method. The helper should carry a name that says it turns Touch ID on or off. Callers should behave exactly as they do today.

Today CardUtils.setStoredFlagValue(Activity, boolean) writes a boolean under DeviceInfo.touchIdFlagKey into the app preferences. It is the only setter for that key. Nothing in its name ties it to Touch ID, though, so a reader of a call site has to open CardUtils to learn what is being stored. I want to rename it setTouchIdEnabled and keep the body unchanged. Login already has a private setTouchIdEnabled(boolean) that wraps the helper and also toggles touchIdLayout. Having the static helper share that name makes the pairing plain, and it still compiles, because the static call is qualified with CardUtils and has a different parameter list.

This is a pure rename, so every caller has to move with it. In the Touch ID settings screen there are three calls: the reset when biometric availability is not BIOMETRIC_SUCCESS, the set to true after saveTouchIdCredentials, and the reset in the disable branch. Login also has several calls to update. I still need a project-wide search for any remaining setStoredFlagValue references, including other flavors, since a missed one breaks the build. The preference key and value semantics stay the same, so stored user state carries over. A test only needs to confirm that the renamed setter still writes the given value under touchIdFlagKey.